The room socket clients do not agree on the listener they talk to. This live client uses one interface and its own method names for the same questions and callbacks, while the other socket connection uses another. A room therefore cannot hand one listener to whichever client it creates. Both clients should depend on one shared listener and client contract with the same meaning for each call: network availability, whether reconnecting is allowed, login info, online status, device info, and error reporting. Connect, retry and login behaviour in this client must not change.

This client imports ConnectListener and SocketClient from the contract package. It asks its listener isActive() to decide whether a requested state sticks or is replaced with -3. It asks shouldReconnect() before the 3000 ms wait and reconnect in retryConnect. It reports failures through onError(LiveException) and login problems through onErrorCode(ErrorCode). It reads user data with getUserInfo() and getHideFlag(), and login extras with getExtraData(). The socket connection next to it now uses an app.connect ConnectListener. That interface names the same ideas isNetworkAvailable, isChatAllowed, onException, onError(ErrorCode), getUserLoginInfo, getOnlineStatus and getDeviceInfo. Until this client moves over too, a room would need two adapters.

I will move the imports to app.connect and rename each call to its match in that interface. I will not keep the old contract interfaces and bridge them with an adapter. An adapter keeps two vocabularies alive, and the aim is for a room to implement one listener. The new ConnectListener has exactly the calls this client needs, so a plain rename is enough. The method that was syncUserInfo becomes refreshConfig with its @Override. The shared SocketClient probably declares that name, and I still need to check that.

Two renames carry a change of meaning, and I want to be deliberate about them. isActive becomes isNetworkAvailable at all four points: changeState, the reconnect check after the sleep, canRetry, and the guard before sending login. That fits what those checks protect. shouldReconnect becomes isChatAllowed as the gate in the -3 branch of retryConnect. That is a rename, not a new rule, so the 3000 ms sleep, the `!closed` check and the fall-through to the reported error stay as they are. The two error callbacks swap names: the LiveException path now goes to onException, and the ErrorCode path takes the name onError. I will rename every call site so that no ErrorCode call is left on a method that expects a LiveException, or the other way round.

On login, exdata now comes from getDeviceInfo(). The enterprise flag comes from the session info's isNonEnterprise() with the same mapping, 0 when true and 1 otherwise. I need to confirm that isNonEnterprise means what isPersonalAccount meant, or the flag would flip for every user. While I am in this file, I will give ensureToken and tokenOrEmpty the type ObservableSource<String>, as PlayWsManager now does. That makes the token flatMap chain type-checked instead of raw.

Some edge cases stay as they are. The config refresh still returns early on a null listener, and missing JSON keys still fall back to 0, "" and false, so the user is treated as a guest. canRetry still allows at most 10 calls between successes, and each call with a config and listener still increments retryCount. The 30000 ms check in state 3 still reports ERC_LOGINROOM_PWDERROR on every call once it has passed. Any other implementers of the old contract interfaces, and any callers of syncUserInfo, need updating, and I will search the project for them.

A test should use one fake listener built on the shared interface. With isNetworkAvailable false, changeState must store -3. With isChatAllowed false in the -3 branch, there must be no reconnect and the failure must reach onException with the state in its message. A login timeout after canRetry is used up must arrive as onError(ERC_LOGIN_TIMEOUT). The login request must carry the device info as exdata, and the hidden value must come from getOnlineStatus.